The tests cover plain downlink commands from the cloud, such as a text message (8300), but nothing checks what happens when the cloud asks for a command to be encrypted. Such a command carries needEncrypt plus the terminal's RSA public key as devRsaN (modulus) and devRsaE (exponent). I want a test proving that the terminal receives that command with its body encrypted under that key. The header must mark the body as RSA-encrypted and give the ciphertext length, and the terminal's private key must recover the original body. Without this, a broken encryption path could pass unnoticed.

The existing 8300 test registers a Terminal, builds a DeviceMsg from the cloud, and publishes it to Kafka. It creates a KafkaProducer inline, sends a CacheMsgWrap of the message to the das topic for "dastest", and then reads the terminal's reply. The encrypted case needs the same publishing step. So I'm moving the producer setup and send into a small private static helper, down(cmd), and calling it from both tests. Copying the Kafka boilerplate a second time would let the two copies drift apart, and the existing test's assertions stay exactly as they are.

For the new test I generate a fresh 1024-bit RSA key pair in the test itself. That way the private key is at hand to decrypt what the terminal gets, and no fixture key is needed. The command is an 8300 with textSendFlag 1 and the short text "rsa". It also sets needEncrypt true, devRsaN as the modulus in decimal string form, and devRsaE as the public exponent. I pass the exponent as the BigInteger itself, and I'm assuming the JSON round trip and the server's reading of it accept that. That still needs a look at how the downlink path parses those fields.

The assertions pin down the wire format. A 1024-bit key gives a 128-byte PKCS#1 block, so the body attribute word at offset 2 should equal 0x0400 | 128: the encryption bit set and a body length of 128. The body starts at offset 12, right after the header in the existing test, and should decrypt with "RSA/ECB/PKCS1Padding" to exactly { 1, 'r', 's', 'a' }. That is the flag byte followed by the text's bytes. Checking the plaintext bytes, rather than just whether decryption succeeds, also shows that the plain body was built before it was encrypted. It also shows that the encrypted length, not the plain length, went into the attributes.

I'm keeping the text short so the plain body fits in a single RSA block. Longer bodies that would need splitting across blocks are a separate question, and this test doesn't try to settle it. Reading the reply with t.reply() still goes through un-escaping and checksum verification. So the test also shows that the escaping and checksum hold over ciphertext bytes, which can contain the 0x7e and 0x7d values that the first test's text exercises on purpose. The test also needs assertArrayEquals, which may have to be imported alongside assertEquals.